The abstract binding classes in the binding package, ImageCardBinding among them, declare their views but give callers no way to obtain an instance. Adapters and dialogs that want a bound view from a layout cannot inflate one or attach to an existing view through these types. Each binding should offer the standard data-binding entry points for inflating its layout and for binding a view that is already inflated.

Right now ImageCardBinding only has a constructor that stores iconImage, imageCenter, labelText and the other views, so it is a passive holder. Nothing ties the class to a layout resource, so callers cannot write ImageCardBinding.inflate(...) or ImageCardBinding.bind(view) the way generated bindings allow. I'll add the usual static family. There are inflate overloads with and without a parent ViewGroup and attachToRoot, each in a form with and without an explicit component. There is also bind(View) with an optional component. The short forms delegate to the long forms, passing DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal and ViewDataBinding.bind against R.layout.item_filter. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm choosing overloads that mirror the generated-code shape, not a single helper, so existing call sites written against the standard API work unchanged. The same pattern goes into PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ColorPickerGridBaseBinding and RecyclerTextBinding, each pointing at its own layout. What needs a look is whether item_filter is really the layout whose root maps to ImageCardBinding; the bind cast fails at runtime otherwise. A test should inflate each binding, check that the views are non-null, and check that bind on a pre-inflated root returns the same type.